The shared video cache currently needs its own separate database just to keep track of what it has stored. That is extra machinery for a simple LRU disk cache of clips. The cache should keep its own bookkeeping without any database, while behaving the same for playback.

Today `getCache()` lazily builds a `SimpleCache` under `miriria_videos` in the app's cache dir, with a 100 MB `LeastRecentlyUsedCacheEvictor`. It also passes a `StandaloneDatabaseProvider`, so ExoPlayer keeps its index in a SQLite database. I want the cache to own its index in its own folder. `SimpleCache` still has the constructor that takes only a directory and an evictor, which uses a file-based index. That constructor is deprecated, so I'll suppress the deprecation warning with a comment explaining why, rather than wiring up some other database provider. The directory, the evictor size, the memoization in `cache`, `@Synchronized`, and returning null when there is no context all stay as they are. The import for the provider goes away.

One edge case is an existing install. Its index lives in the database, so the folder's contents probably won't be recognised and will be discarded or re-fetched. That is acceptable for a cache. Only one `SimpleCache` may exist per folder, so the single memoized instance still matters. A test should check that `getCache()` returns the same non-null instance on repeated calls once a context is set, without any database being set up. Related feed tests may need their setup reviewed too.